The composer method that reads the value stored in the current remember slot is called `K()`, which says nothing about what it does. Every cached-callback block and every composite-key-hash check in this Compose content code has to be mentally decoded, and nearby calls to unrelated methods that share the letter `K` make it worse. I want that read to go by a name that states its purpose, used the same way at every call site. Reading and reviewing the compose code should get easier, with no change in runtime behaviour.

In `ComposeContentLambda` the composer is used through a handful of one-letter members: `h`, `f` and `d` for change checks, `h0` to store a value, `W` to start a group, `S` as a flag, and `K()` to read whatever is in the current slot. `K()` shows up in two recurring shapes. The first is the remember pattern: read the slot, compare it against the empty sentinel (`empty` or `c0.n_2.a`), and if a change check fired or the slot is empty, build a new object and write it back with `h0`. Examples are `effect`, `onSelect`, `content`, `state`, `onClick` and `percentText`. The second shape is the layout-node setup, where `impl.S || impl.K() != compositeKey` decides whether `r1.w_2.v` writes the composite key hash.

The problem is readability. `K()` gives no hint that it returns the remembered value, so every block depends on the surrounding comments to explain it. The same letter also appears in `F4.f_2.K(2131886384, composer)`, a call on a different receiver that probably looks up a string resource and has nothing to do with slots. That makes a careless search-and-replace risky, and it makes a reader's guess easy to get wrong.

I'll rename the composer method itself to `rememberedValue()` and update every call site on `impl` / `composerImpl` in this file and in the others that use it (`NavButtons`, `l_2`, `ItemContentLambda`, `ScreenContentLambda` and more). One option the code invites is an alias that delegates to `K()` and leaves both names in place. That keeps two names for one operation, and readers would still meet the opaque one. Another option is to fold the whole read-compare-store sequence into a remember-style helper. That is a larger structural change with its own risks around evaluation order. For example, the `or` in `impl.f(entry) or impl.f(onAction)` deliberately evaluates both checks. I'll keep this to a pure rename so each block keeps exactly the same control flow.

The main edge case is precision. Only the composer's `K()` changes. `F4.f_2.K(...)` must stay as it is because it belongs to another type. The sentinel comparisons stay the same too. Some sites use `==` against `empty` and others use `===`, and I leave each as written. The `impl.S ||` short-circuit stays, so `rememberedValue()` is still evaluated only when `S` is false. Since the method keeps its semantics and only its name changes, any reordering of reads could shift slot positions and break things, so I won't touch ordering at all.

Beyond the call sites, the declaration on the composer type needs the new name. Every other caller has to move at the same time, or the build breaks. Comments in other files that still say "from composerImpl.K()" or "when K differs" should get a look so the prose matches the new name. The comments in this file describe behaviour without naming `K`, so they can stay.

For verification, the project has to compile with no remaining references to the composer's `K()`. Any existing recomposition tests should behave the same, because the rename changes no logic. A useful test would check that a remembered callback, such as the `onClick` created only while the slot is empty, is the same instance across recompositions. It would also check that one rebuilt on a key change, such as the tab `onClick` keyed on `index`, is replaced when the key changes. That confirms the read still hits the same slot under its new name.